The loyalty test fills in the checkout billing form by hand: email, name and the terms checkbox. CheckoutTest already has its own routine for this. The two copies can drift apart when the billing form changes. The loyalty checkout step should reuse the shared billing-filling behaviour so there is one place to update.

In LoyaltyTest's checkout step, after choosing cash payment, the code does three things. It types the email and the name through CheckoutTest.type, types a comment, and casts the termsCheckBox view to CheckBox to tick it. CheckoutTest already does exactly this in fillBilling: email, name, then terms. That helper is private, so the loyalty test cannot call it. If the billing form gains a field or the checkbox id changes, one copy gets fixed and the other is forgotten.

I'll make fillBilling in CheckoutTest static and package-visible, matching how type is already reachable from LoyaltyTest. Then I call it with "robin@example.com" and "Robin". The comments typing stays separate because it is not part of the billing helper. Ticking the terms box before the comment rather than after should not matter, since the submit click comes later. The CheckBox import in LoyaltyTest then becomes unused and goes away. fillBilling's body has to stay free of instance state so it can work as static, and I need to check its other callers in CheckoutTest still compile. The existing wait for okLayout after the buy click already checks that the shared helper fills the form fully.